Loading shared settings fails when the stored special-message configs lack an entry for a message type in the type-to-class map. Settings without every such entry should still load, and only the types that are actually present should be processed.

processSpecialMessageConfigs loops over every MessageType. For each one in SharedSettings.typeToClassMap it calls getSpecialMessageConfig with configsMap and writes the result under the NightMotionMessage key of newSettings.messageConfig. The comment says getSpecialMessageConfig throws for any type other than NightMotionMessage. So with the loop as written, every mapped type is attempted whether or not configsMap holds it, and a mapped type the stored configs don't hold still ends up in that throwing call.

The smallest fix is to also require configsMap.containsKey(messageType.toString()) before the call. Keys are compared as strings, the same form the method already uses to write messageConfig. I'm leaving getSpecialMessageConfig alone; changing how it throws is a broader change. When an entry is absent, the NightMotionMessage slot in messageConfig is simply not written here. A test should load configs with no entry for a mapped type and expect no exception. A second test should confirm that a present NightMotionMessage entry still populates messageConfig.